The command listeners that return to the game canvas cast GameMidlet.canvas to Canvas before calling setFullScreenMode, and their lcdui imports are out of order with stray blank lines. The cast adds noise. I want these listeners tidied with no change in behaviour.

After any command, ScreenCommandListener hands the display back to GameMidlet.canvas, casts that field to Canvas to call setFullScreenMode(true), then calls System.gc(). The cast only makes sense if the field's static type is not a Canvas. The game canvas class imports Canvas, so it is probably a Canvas subclass. I still need to confirm how GameMidlet declares the field. If its type is that subclass, the cast adds nothing, and I can call setFullScreenMode on the field directly and drop the now-unused Canvas import.

The same cast and import pattern appears in the listener in package s. It gets the identical edit. The listeners in r and app.state only need their Command, CommandListener, Display and Displayable imports sorted and the blank line removed. The canvas class just moves its Canvas import into order. Behaviour stays the same: setCurrent, then full-screen mode, then gc, and unknown commands still return to the canvas. The real check is that every touched file compiles without the cast. There is no new behaviour to test.